Rotating the device, or any other configuration change, on the full-screen video player closes the screen instead of continuing playback. The data list the player works on is handed over once through the application's shared object holder. After recreation the new activity finds nothing there and treats this as a missing list, so it finishes. The player should survive recreation with the same list it was started with. A user turning the phone sideways to watch a video should not be thrown back to the previous screen.

Today onCreate asks the application's object holder to take the list from the intent extras. If that returns null the activity calls finish(). Otherwise it unwraps a filterable wrapper when present, passes the list to addList, reads EXTRA_MODEL_ID and EXTRA_VIDEO_URL, and sets up the fragment. The method is called takeFromBundle, so the holder probably hands the object out only once. The intent is redelivered on recreation, but the object behind it is already gone. That probably explains why rotation ends in finish().

I want the list to outlive the configuration change without registering it with the holder again. Re-putting it would mean changing the holder's contract, and I would be guessing about how it releases entries. The activity already provides the non-configuration-instance mechanism that getLastCustomNonConfigurationInstance reads, so I'll use it. I keep the resolved list in a field, localList, and return it from onRetainCustomNonConfigurationInstance. When it is null I fall back to super. On create I check the retained instance first and go to the holder only when there is none.

I store the unwrapped DataList, not the filterable wrapper. A retained instance then skips the unwrap step because it is not a filterable list, and addList gets the same type either way. The model id and URL still come from the intent, which survives recreation. Process death is different: nothing is retained and the holder is probably empty, so the screen still finishes. That is unchanged. A test should rotate the player after launch and assert that the activity stays open and that addList receives the same list instance. A test should also check that a launch without any list still finishes.